Many DAO query methods assign the result of a JdbcTemplate call to a local variable and then return that variable on the next line. MainListSetDAO does this in findOneMainListSetDTO (both overloads), findMainListSetDTO and findDataTypeByColid, and sibling DAOs repeat the pattern. The temporaries add nothing and clutter code that static analysis flags as "immediately returned local". I want these methods to return the query result directly, with the same SQL, parameters, casts and exception behaviour, so the DAOs read cleanly and the warnings go away.

Today each of these MainListSetDAO methods builds a query through getJdbcTemplate(), stores the result in a local named list or dto, and returns it. The list finders use queryForList with an Object[] of bind values. findMainListSetDTO calls queryForObject with MainListSetMapper and casts the result to MainListSetDTO. The local is never read or changed between assignment and return, so it is pure noise.

The fix is to return the expression itself and keep everything else as it is: the SQL strings, the parameter arrays and the cast. I will not rename or merge methods. For example, I will not fold the two findOneMainListSetDTO overloads into one or pull out a shared query helper, because that changes the API. The goal here is a mechanical cleanup with identical behaviour. The Javadoc stays accurate. findMainListSetDTO still lets Spring's IncorrectResultSizeDataAccessException through when zero rows or several match. The colid<>? overload still returns an empty list when colID equals oldColId. findDataTypeByColid still depends on its subquery yielding at most one tablecode.

The same pattern shows up in PageStateDAO, ConditonListDAO, FuntionButtonDAO, DetailListSetDAO, VouDAO and PrintConfigDao, so I'll apply the identical treatment there in the same pass. That includes non-JdbcTemplate returns such as VouDAO's executeQuery calls. Any remaining files with the pattern still need a check. Existing DAO tests should pass unchanged. If any test is worth pinning down, it is that findMainListSetDTO still throws on a missing row and that the list finders return the same rows for the same arguments.